The insurance screen for an order's travellers cannot be reached the way a user would reach it. On an order's detail, the car card offers an insurance button, but tapping it does not open the insurance screen for that order. The only tests of insuring travellers open that screen directly with a hand-made order id, so they pass even though the real path is broken. Tapping insurance on the car card should open the insurance screen for the order being viewed. The tests should reach it the same way a user does, so a break anywhere along that path is caught.

Today the quote tests `insureTheOrdersTravellers` and `aWrongInsuredPersonIsRefused` build an order with `order("20", "num", "2")` and call a static `safes(o)`. That method puts the order's `id` under `C_FLAG` in a Bundle and opens `OrderSafeActivity` directly. This checks the screen's counts ("还剩余2份", "还剩余1份") and its messages for a bad name or ID card, but nothing checks how a user gets there. The real entry point is the car card dialog on `OrderMainDetailActivity`, which is the adapter listener for the order's cars. As far as I can tell, its `SafeClick` callback does not start the insurance screen with the order's id.

The fix in the app is to have `OrderMainDetailActivity.SafeClick` start `OrderSafeActivity` with the current order's id (`bean.getId()`) under `C_FLAG`. That is the key the screen already reads, so the screen itself does not change. I could keep opening the screen directly in the tests and add a separate test for the button. But then the two insurance tests would still not exercise the path, so I'd rather make `safes()` take the user's route.

The route is: open the orders list, go to tab 1, and wait until there is exactly one row. Then tap its `lly_click` and follow to the detail. Wait for the `list_driver` adapter, open the first car's card, tap `btn_safe`, and follow to `OrderSafeActivity`. For the detail to show a car card, the order needs more data, so both tests create it with `"sid", "1", "car", "1"` as well. `safes()` then relies on the order being the only one in that tab. It uses the instance helpers `openOrders`, `tab`, `count` and `row`, so it can no longer be static.

Other things have to move with this. The `card(View)` helper that taps `lly_driver` and waits for the `OrderdetailCarDialog` lives privately in the order tests. It has to be shared, probably in the common `OrdersTest` base, so the quote tests can use it. Likewise `kv` belongs in `AppTest`. Once that is done, the tests should pin down that the insurance screen opened from the card belongs to the order being viewed: with `num` 2 it shows two shares left, and the existing validation messages still come from that screen.